The WeChat pay-entry test and the Alipay pay test each reach the payment screen the same way: confirm a new order, type a contact name, press pay, follow. That duplicated setup should live in the shared order test helper, so the flow changes in one place.

Today `payWithWeChat` in the WeChat pay-entry test reaches the payment screen by hand. It opens `OrderScreens.confirmScreen()`, casts `order_contact_name_tv` to `EditText`, sets "张三丰", clicks `pay_order_btn` and calls `Screens.follow(confirm)`. `PayTest.payScreen` repeats exactly those steps. If the confirm screen later asks for another field, or the contact view changes, both copies break and drift apart. `OrderScreens` already holds the shared navigation (`confirmScreen`, `nextStarted`, `until`), so the combined step belongs there as a static `payScreen()`. The other option, having one test class call the other's private method, would tie the two test classes together.

After the move, this file drops its `EditText` import and only asks the helper for the payment screen. It still presses `pay_btn` and waits for the outgoing WeChat intent. `PayTest` gets the same one-line replacement and still reads the newest order from state afterwards. Behaviour should not change: both tests must still pass with the same contact name.